Each time the UDP discovery scan starts, for example on every resume, a new scheduler thread is created and left running, and any scan already running keeps going. Over time, threads and parallel broadcast loops pile up. Starting a scan should replace the current one and leave no thread behind.

Right now `scanScheduled` creates a fresh single-thread `ScheduledExecutorService` on every call. It stores only the latest `scheduledFuture`. The previous future is never cancelled and the previous executor is never shut down. So calling it twice leaves two loops broadcasting every 2 s on two threads, and only the newest one can be reached for cancelling. My fix is to hold one single-thread executor as a field of the singleton and reuse it. Before scheduling, I cancel any existing `scheduledFuture`. The other option, creating a new executor per call and shutting the old one down, still churns threads for no benefit. When there is no broadcast address, the method returns before anything is cancelled, so a running scan keeps going. That seems acceptable.

Since the manager is a singleton, the shared executor lives as long as the process. `scanScheduled` is synchronized, which keeps the cancel-then-schedule step consistent. A test should count the scan threads before and after the activity starts. It should also check that broadcasts keep their 2 s spacing, which would not hold if two loops were interleaving.